The collection screen no longer builds against the shared library code. It still imports the router, toast, adapter and screen-helper classes from old package locations. It also calls router and refresh-layout methods by names that are short and unclear and no longer match the APIs it depends on. The screen should compile and behave as before. Opening with a collection should trigger a refresh. Load errors should show the retry view only when the list is empty. Dismissing loading should stop both the refresh and load-more indicators. The code should also be readable.

Right now CollectionActivity pulls BaseListAdapter and BindingAdapter from an adapters package and ActivityRouter and RouterProvider from a bare router package. It also takes ScreenUtils from support and ToastHelper from util. The shared code now lives at adapter, com.lanviza.library.router, utils and com.lanviza.library.util, so none of these imports resolve. The other screens moving alongside this one, such as PlanetDetailsActivity, OrderListActivity and AddressActivity, use the new locations. Leaving this activity on the old ones would keep the module from compiling.

The method calls need the same treatment. The static start helper uses RouterProvider.from and router.start, which I replace with RouterProvider.get and startActivity. The "collection" extra and the -1 argument stay exactly as they are. On the SmartRefreshLayout, i(), q(), j() and A(...) have unclear names. In every place that does the same job they become autoRefresh(), finishLoadMore(), finishRefresh() and setOnRefreshLoadMoreListener(...). That covers onCreate when a collection is present, the retry lambda's invoke, dismissLoading and the binding setup. I keep the order in dismissLoading: the super call first, then load-more, then refresh. The i0 field assignment to a CallbackDispatcher is not part of this rename, and I leave it alone.

I considered keeping thin aliases under the old names so this file wouldn't need to change. I chose not to. The sibling screens are switching to the descriptive names directly, and two spellings for one operation would make the refresh flow harder to follow. A straight rename at each call site keeps every screen on one vocabulary.

Two spots need more than a rename. First, the BindingAdapter construction currently passes the layout id, a null, the binder and a trailing 2. The other screens now use a two-argument form that takes just the layout id and the binder, so I switch to that. The null and 2 were probably just filling defaults, but I still need to check that the two-argument constructor leaves the same defaults for whatever the null was standing in for. Second, the error handler gates the retry view on ScreenUtils.shouldShowRetry, which in the new helper is isNetworkError. The comment says the retry view appears only for errors that qualify. So I have to confirm that isNetworkError accepts the same set of throwables. If it is narrower or wider, the retry view would start showing or hiding differently. The rest of that branch stays unchanged: the null adapter check and the "only while the list is empty" rule.

There is one edge case in that error path. The adapter is created lazily when the binding is first read, so an error can arrive before adapter is set. The existing null check handles that, and I leave it as it is. The no-collection path that shows a toast and closes the page also stays as written. Only the ToastHelper import location moves.

A test should pin down several things. Starting the activity through the static helper should put the collection under the "collection" key and launch CollectionActivity with -1. Creating it with a collection should set the toolbar title and kick off a refresh. Without a collection it should toast and finish. A qualifying error on an empty list should show the retry view, and invoking retry should refresh again. With items already shown, the list should stay and only the base handling should run. Calling dismissLoading should leave both the refresh and load-more states finished. Beyond behaviour, the module has to compile cleanly against the relocated packages.